The persistence service keeps a per-thread map of entity manager holders in an unsynchronized map, yet many request threads touch it at once. Concurrent use can corrupt the map or lose entries. It should stay consistent under concurrent access without slowing every call.

PersistenceServiceImpl holds a `threads` field, a Map from Thread to a ThreadLocal<EntityManager>. The Javadoc says there is one ThreadLocal per thread, keyed by that thread, and that entries are never removed here. Right now that map is a plain HashMap. Because the service is shared, different threads probably insert and read their own keys at the same moment. HashMap gives no guarantee under concurrent structural changes. A resize during a put from another thread can drop entries, or can leave a reader seeing a stale or broken table.

Wrapping every access in synchronized blocks would work but would serialize all lookups. Swapping the field to a ConcurrentHashMap is the smallest fix, and it keeps the declared Map type, so callers are unaffected. ConcurrentHashMap rejects null keys and values. A Thread key is never null, but I still need to check that nothing stores a null ThreadLocal. If the code does a get-then-put, two calls on the same thread cannot race, so putIfAbsent is probably unnecessary. Entries still accumulate, and that is left as is. A test should hammer the service from many threads and assert that each thread gets its own consistent EntityManager.